Retire the in-house resource helper and resolve colors and drawables through the standard AndroidX compat API instead. The adapter's lazy text color and start drawable, along with similar call sites across the app, should keep behaving the same.

Right now SubscribeHeaderViewAdapter gets its textColor and leftDrawable lazily through ResourceUtils.getColor and ResourceUtils.getDrawable from app.prefs. Several other classes call the same helper: a clue dialog, MineFragment, MembershipContainerFragment and ScreeningPopupWindow. ContextCompat.getColor and getDrawable take the same arguments, a context and a resource id, so each call can be swapped one for one. I need to change the imports from app.prefs.ResourceUtils to androidx.core.content.ContextCompat, and change each ResourceUtils call to ContextCompat.

The color id is a raw integer literal, 2131099806, and I'm leaving it alone. Its meaning is unclear, but changing it isn't part of this migration. ContextCompat.getDrawable returns a nullable Drawable, so the existing null check before setBounds still applies. I should still check how ResourceUtils handled bad ids or null, because its behavior may differ there. Something else to verify: ContextCompat.getColor on a selector color such as R.color.selector_clues_mode probably returns only the default color, not a state list. After that, I'll confirm nothing still imports ResourceUtils before deciding whether to delete it. A quick UI check should show the same header text color and start line drawable as before.